The QR code screen no longer builds against the reworked shared view model and paging code, which now expose the first-page and gallery-mode checks differently. It needs to build again, with the empty-state hint and gallery-mode brightness working exactly as before.

QRCodeFragment still calls isFirstPage() as a function when a load returns zero keys, and viewModel.isGallery() as a function before observing it in the hidden-state handler. Both are probably Kotlin properties now, so these call sites fail to compile. I could add thin function wrappers back, but that would leave two ways to read the same state. Switching the callers to property access matches the new shape. The same cleanup reaches PasswordDetailActivity, where the cached key info is now read through getUserKeyInfoValue() and LiveEventBus.get needs an explicit type argument. Other callers of these members still need a look.

Behaviour must not move. With an empty key list, the empty hint still shows only on the first page. In gallery mode, brightness still goes to 255 while the fragment is visible and back to the saved system level when it is hidden. A test should pin down both: the empty hint appearing on the first page and never on later pages, and brightness changing correctly when visibility flips in gallery mode.